The binding classes for this layout, and for several others, load the data-binding mapper by reading `DataBindingUtil.sMapper` into an unused local of type `DataBinderMapperImpl`. That ties each binding class to the mapper implementation class and to a field it should not reach into. Each binding should make sure the mapper is loaded through `DataBindingUtil`'s normal surface instead. Its behaviour and public `bind`/`inflate` signatures must stay the same.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in `RowSpinnerBinding` each start by assigning `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local that is never used. The read exists only for its side effect: it touches `DataBindingUtil` so its static state, mapper included, is set up before delegating to the overloads that take an `Object` component. That forces an import of `androidx.databinding.DataBinderMapperImpl` and depends on direct access to the `sMapper` field. I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. That still initializes the class, because calling a static method triggers class initialization just as reading a static field does. It also lets me drop the `DataBinderMapperImpl` import.

The delegation to `bind(view, (Object)null)` and the `inflate` overloads stays as it is, so callers see the same behaviour. The same pattern sits in the other binding classes, such as `RowUnsalableItemsBinding`, `FragmentFundTavanBinding` and `ViewRedDotBinding`, so they all change together. In `ViewRedDotBinding` the doc comment that mentions reading `sMapper` needs rewording. A test should inflate each layout through the no-component entry points and check that the returned binding and its root view are non-null.